The QR code screen's back button cannot be reliably found by UI tests, and InnerQrCodeScreen draws extra default content when callers pass none. The back button should be a tagged control that still calls onBackClick. A screen with no content argument should show nothing beyond the camera and the rest of its own layout.

Right now QrCodeTopAppBar builds its navigation icon inline from QrCodeComposables.NavigateUpActionButton, with a lambda that calls onBackClick. That button carries no identifier that a test can match on. I plan to reuse the existing ScreenContentLambda2 with kind 9 instead of adding a test tag to the inline call. As I understand it, that is the tagged back button that calls onBackClick, so this screen shares one definition with the other places that render it. The name and the kind number are unclear, so I'll leave a comment that ties this call site to it. I invoke it with currentComposer and 0, which needs the currentComposer import. Adding the tag to NavigateUpActionButton itself would be more readable, but it would split the button into two definitions.

The default content for InnerQrCodeScreen changes from QrCodeComposables.DefaultContent() to an empty lambda, so callers that pass no content get only the Box layout. Any caller that relied on the old default still needs a look. A test should find the back button by its tag, click it, and check that onBackClick is called exactly once. It should also confirm that leaving out content adds nothing beyond the screen's own layout.